The masonry grid layout mapper doesn't compile. It passes argument names that the child-node mapper and the REST node constructor no longer accept. The same mismatch exists in sibling mappers. The grid should build its child items and its own node again, with no change to behaviour, so the module compiles.

The grid mapper flattens every section's items and maps each one through toMasonryNode. It passes configKey, asyncNodeTracker, isEmbedded and asyncHandler from params. It then builds a MasonryRESTNode with data and themeConfig. The MasonryRESTNode secondary constructor names its parameters dataResponse and themeConfiguration, so the call breaks. The child mapper probably takes asyncTracker and embedded now, because the linear flow and accordion mappers are switching to those names. I'd rather fix the call sites than add aliases or overloads that keep two naming schemes alive.

The change is only at call sites. The values stay the same: params.asyncTracker, params.embedded and the computed themeConfig local. The page header mapper uses wrapped and asyncIsEqualTo, which look inconsistent and still need a look. A test should build a grid from a response and check that the children map in section order and that the node keeps the response id, the theme configuration and the async link.